The gallery screens have fallen out of step with the gallery item model. GalleryViews still reads properties under names the model no longer uses, for the author avatar, the preset image, like and dislike counts, the user's own vote, use and import counts, and the presence config with its images. The views need to read the model's current names so the file builds again. The author row, thumbnails, vote chips, stats row and presence preview should keep showing the same data and behave as before.

GalleryViews pulls a number of fields off GalleryItem. showAuthor takes item.authorAvatar. The thumbnail falls back to item.preset?.largeImage when the item's own thumbnail is blank, and runs that through ImageUrls.resolve. The vote chips and the stats row read item.likes, item.dislikes and item.userVote. The uses stat shows maxOf(item.useCount, item.importCount). toPresenceModel takes cfg from presence and reads largeImage and smallImage from it. The model now exposes these values as avatar, preset.image, up, down, myVote, usingCount, imports, config, and config's imageUrl and smallImageUrl. Every one of the old reads is therefore a stale reference.

I am keeping this to a rename at each use site. Another route would be compatibility getters on the model under the old names. That would leave two names for each value and hide which one is real, so I am not doing it. The only thing I change is which property each site reads. The surrounding logic stays as it is. The thumbnail still prefers a non-blank item.thumbnail and resolves only the preset image. The like chip is still highlighted for a vote of 1 and the dislike chip for -1, and each chip still sends its own fixed value to onVote. The uses stat still shows the larger of the two counts rather than their sum. In the presence model, a non-blank preset image still takes precedence over the config's image.

For each new name I check that its type and nullability match the old one, so the operators around it still compile and mean the same. preset stays nullable and its image has to be a String, because of ?. and the elvis to "". config has to be nullable for the ?. and orEmpty chains. up and down go through toString and also into showStat. usingCount and imports need to be comparable with each other for maxOf. myVote has to compare against 1 and -1 as an integer. If any of these changed type along with the name, say a nullable count, the call sites would need more than a rename. That still needs a look in GalleryItem.

Other parts of GalleryViews, such as the button-building part of toPresenceModel, may also read renamed fields. I want the whole file to compile against the current model, not only the sites I know about. Callers elsewhere that rely on the old names probably need the same treatment, though I expect none outside this file.

Tests should fix the behaviour the comments describe. A blank thumbnail with a preset image gives the resolved preset URL. A blank thumbnail with a blank or missing preset image shows nothing. myVote of 1 highlights only the like chip, and -1 only the dislike chip. A usingCount of 10 with imports of 4 shows 10. In toPresenceModel, a non-blank preset image beats config.imageUrl, a blank preset image falls back to it, and smallImageUrl carries through when config is present and becomes empty when it is null.